The app-list fragment code is hard to read. Method parameters carry odd suffixed names like selectedApp2 and app2. The Android API checks compare against bare numbers such as 9 and 8. The hook that sets the sort tab before the list is sorted is called getCallbackActivity, which suggests it returns an activity, so it misleads anyone overriding it. Related fragments have the same problems with magic constants and misleading names. The code should read plainly, with clear names and named platform constants, and behave exactly as it does today.

In AppListFragment, openAppSettings takes a parameter named selectedApp2 and launchApp takes one named app2. The numeric suffix adds nothing, and it is unclear why they are named that way. openAppSettings picks its intent by comparing android.os.Build.VERSION.SDK_INT against the literals 9 and 8. The comment next to them explains what those levels mean, but the code itself does not. The worst problem is the protected hook getCallbackActivity. It only calls AppUsageEntry.setSortTab(category), and it is invoked just before this.apps.addAll(apps) and the sort. AdvisorFragment overrides it to select UsageTab.ADVISOR. The name suggests a getter that returns an activity, so a reader of the update path cannot tell that it sets sort state.

I'll rename the two parameters to app. I'll import android.os.Build and compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those codes are the platform's names for levels 9 and 8, so the >= and == checks keep their exact meaning. The ACTION_APPLICATION_DETAILS_SETTINGS branch and the InstalledAppDetails fallback with its "pkg" or "com.android.settings.ApplicationPkgName" extra stay unchanged. The hook becomes applySortTab, which says what it does. A new helper that takes the tab as an argument would change the override contract, so a straight rename is the smaller step.

Renaming an overridden method is the risky part. Every subclass override has to move with it, or the subclass quietly falls back to the base behaviour. AdvisorFragment would then sort by its category instead of ADVISOR, and nothing would fail to compile unless @Override is present. AdvisorFragment does carry @Override, so it gets renamed in the same change. Other subclasses still need a look for overrides under the old name. In the same spirit of cleanup, MainScreenFragment passes 0 as the text-size unit where TypedValue.COMPLEX_UNIT_PX is meant. It spells out 86400000 where AlarmManager.INTERVAL_DAY exists. It names a toggle setUnusedTileLearning although the boolean means enabled. Those get the same treatment, and the int literal in isInLearningPeriod becomes a long as a side effect.

Behaviour must not change. A test should check that openAppSettings on API 9 or later builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package: URI for app.packageName. It should also check that launchApp sets the component from packageName and launcherActivity with FLAG_ACTIVITY_NEW_TASK. Finally, it should confirm that after an update AdvisorFragment's list is sorted under UsageTab.ADVISOR while other fragments use their category.